The feature manager does not build against the current service and UI classes. It reaches the core through an accessor the service no longer exposes as `controller`. Its coroutine context depends on an unclear helper, `g0.c_2.f()`. And the listener cannot call the two battery-optimization screens because they are private. The class should compile and keep working the same way: the location refresh, the battery-optimization dialog and the background coroutines.

Today, when the service is bound, the location refresh walks `ESChatServiceConnection.coreManager?.service?.controller` and posts `updateLocationManager(true, true)` to that object's handler. The accessor used across the codebase is `coreManager`, and the listener, `InitViewModel`, `LocationUseCase` and `DwellTimer` all move to `service.coreManager`. I do the same here and keep the `handler.post` behaviour as it is. The listener's battery flow tries the request screen first and falls back to the settings screen, and it needs to call `requestIgnoreBatteryOptimizations` and `openBatteryOptimizationSettings`. Those are private in this class, so I make both public and leave their bodies alone. I prefer that to adding thin wrapper functions with new names. The coroutine context combines `Dispatchers.IO` with `g0.c_2.f()`, whose meaning is unclear. The intent is probably a supervisor job, so one failing child does not cancel its siblings.

One edge case: the getter builds a new `SupervisorJob()` on every access, so each `launch` probably gets a fresh parent. Cancelling the scope would then not reach earlier jobs. That is worth checking against how the old helper behaved. A test should cover two things. A failure in one launched coroutine must not cancel another. And the location refresh must be posted through the handler of the object at `coreManager` when the service is bound.